The gallery code calls the list helpers replaceWhere and plusOrReplace as plain functions with the list passed first. Today they exist only as extensions, so those calls fail to compile. They should work in that form and behave exactly like the existing helpers.

The file already has List<T>.replaceWhere(newValue, predicate), which works on a copy and leaves the receiver unchanged, with replaceAll built on top of it. It also has a plusOrReplace that the new call can reach on a nullable list, which suggests it takes a List<T>? receiver. I could rewrite every gallery call site into extension style instead. The caller's form is simpler to support, so I'll add thin top-level wrappers that only delegate. That way there is one implementation and no second copy of the logic to drift.

On the JVM, a top-level plusOrReplace(list, elements) compiles to the same static signature as the extension with its receiver. So it needs its own @JvmName, plusOrReplaceList, to avoid a platform declaration clash. The replaceWhere wrapper has the same parameter shape as its extension, so I still need to check that it doesn't clash the same way. Tests should pin down that each wrapper returns the same result as the extension. They should also check that the original list is left untouched, and that plusOrReplace handles a null list the way the extension does.